In the adapter's getView, the two comment row types (view types 3 and 6) each pull a MYComment from the item list into locals named only by a number. Those names say nothing about what the comment is, which makes the two branches easy to mix up when someone wires click listeners or edits either branch. I want the locals renamed so each says what kind of comment it holds. This is a readability cleanup only. Binding, visibility checks and listener wiring must behave exactly as they do now.

For view type 3, getView casts items.get(position) to MYComment as item1, binds it through commentHolder.bind(subject, item1), and then passes it to CommentUserClickListener. That listener goes on the whole row, but only when replyView is visible; otherwise the row listener is cleared. item1 also feeds CommentReplyClickListener on replyView and CommentLikeClickListener on deleteView. Type 6 does the same with item2, but wires CommentReplyClickListener2, ReplyClickListener and CommentActionClickListener. The code is correct. The trouble is that item1 and item2 read as arbitrary counters and hide which branch handles which comment, so a listener could easily end up on the wrong object during later edits.

I'll rename item1 to expertComment and item2 to comment. The first name reflects my reading that type 3 probably holds the expert or featured comments, based on the "look more" user-comment section nearby. I should confirm that against where the items list is built before settling on it. I'm not pulling the shared logic into a helper. The two branches wire different listener classes, so a merged helper would need parameters that hide more than they show, and that is beyond a naming cleanup.

Each local lives inside its own case block, but Java switch cases share one scope. So I need to check that no other local named comment or expertComment already exists elsewhere in getView, which would cause a compile error. Every use inside each branch has to be renamed together. Nothing outside this method changes. Because behaviour stays the same, existing tests only need to compile and pass. A quick check that rows of both types still bind and respond to taps is enough.